The shared composable dispatcher `MultiActionLambda` does not compile. Four of its kinds call things that exist nowhere in the project: kind 1 calls `WidgetsKt.AuthPanel` with an `AuthFormState`, kind 12 calls `CardsKt.FormCard` with a `FormModel`, kind 14 calls a four-argument `PlayerScreens.PlayerScreen`, and kind 21 calls `InfiniteListHandler.FilterPanel` with a `FilterState`. No code builds any of these four kinds. The lead has ruled that these bodies are not to be written. The file should compile again, every other kind should keep dispatching as it does today, and reaching one of these four kinds should fail loudly instead of passing unnoticed.

`MultiActionLambda` is a `Lambda2` that switches on a kind number. Each case casts `arg0` through `arg3` to what its target expects and calls that composable with the composer and the cleaned change flags. Most targets resolve. Four do not. `WidgetsKt.AuthPanel` (kind 1), `CardsKt.FormCard` (kind 12), the `PlayerScreens.PlayerScreen(PlayerUiState, PlaybackUiState, PlayerScreenParams, Lambda1)` overload (kind 14) and `InfiniteListHandler.FilterPanel` (kind 21) have no definition anywhere. The types `AuthFormState`, `FormModel` and `FilterState` have none either. For kind 14 I also looked through the player packages for the same signature under another name and found none. So the whole class fails to compile because of four arms that nothing reaches.

The lead's ruling for these four is that they are out, not to be reconstructed. That is different from kind 17. Its player top bar is being written as `PlayerTopBar` in a new `WidgetsKt` file, because there was enough shape to work from: a screen top bar with the title, back, and a settings action. For 1, 12, 14 and 21 I have only parameter types that themselves don't exist. Inventing an auth panel, a form card or a filter panel with no caller would be guesswork that nothing exercises.

I could delete the four case labels and let them fall to whatever the switch does for unknown kinds. I'd rather keep each label and have it throw an `IllegalStateException` whose message names the kind and says nothing builds it. That way, a caller that does turn up gets an immediate, specific failure at composition, not a silent fall-through into other behaviour. Each throw gets a short comment citing the lead's ruling from session 4 and naming the missing target, so the next reader doesn't go hunting again. Since the arm throws, its `return Unit.INSTANCE` goes away.

Once those calls are gone, the imports of `app.cards.CardsKt`, `app.filters.FilterState`, `app.lists.InfiniteListHandler` and `app.model.FormModel` have no users and must go, or they will keep the file from compiling. The `PlayerUiState` and `PlaybackUiState` references stay, because kind 16's `PlayerSettingsKt.qualityAndServerSection` still casts to them. I still need to check how `AuthFormState` and the unqualified `PlayerScreens` come into scope here, and whether anything else in the file uses them. If their imports are now dead or unresolvable, they have to be dropped too. Kind 0 already calls `app.comment.PlayerScreens` by its full name, so it doesn't depend on that import.

Edge cases are narrow. The four arms now throw before any cast, so a wrong argument type for those kinds can no longer surface as a `ClassCastException`; only the named exception can. Every other case, including 0, 2, 13, 16, 20 and 22, keeps its current call and argument order. I also need to check once more that no construction site anywhere passes 1, 12, 14 or 21. The ruling rests on that, and if one exists, it would now crash at runtime rather than fail the build.

A test should build `MultiActionLambda` with each of the four kinds, invoke it, and assert an `IllegalStateException` whose message starts with "kind N:" for the right N. It should also invoke a few neighbouring kinds with suitable stubs to pin down that their dispatch is unchanged. A search-based check that no constructor call uses these four kinds would guard against one being added later without anyone noticing.